The store comment tab test in KnHomeTest only passes because it forces an unusually tall screen. It should pass on the default Robolectric screen, so that it checks the comment list under normal conditions and does not need a special device size.

Today knStoreCommentTabShowsTheServedComments carries a Robolectric Config that sets qualifiers to w360dp-h1200dp. The comment above it explains why: on a tall screen the comment list has room below the store header. So the test is being fitted to a layout limit instead of the layout being fixed. If the comment list of KNShopStoreDetailActivity now shows on a normal screen, probably through a layout change elsewhere, the override only hides whether it works at the default size. It needs a look that the default screen really gives the list room after the header.

I drop the Config annotation and its comment, and with them the now-unused org.robolectric.annotation.Config import, since no other test in this class uses it. The test body stays the same: startToMain, open store "21", switch to the comment tab, and check that the served comments show. It should now pin down that those comments show on the default screen size without any qualifiers.